The brand introduction V4 screen has fallen out of step with its two view models and no longer builds against them. It also watches the wrong data stream: it asks for brand info but listens for the page-data result, so the brand details it requested never reach it. When the business-fence request fails with an expired session (code 401), the screen jumps straight to login with no explanation. I want the screen to build cleanly against the view models' public API, show the brand info it requests, and tell the user their login has expired before anything else happens.

Right now the activity reaches into the view models through names that don't line up with what they expose. In initData it calls parseIntent and parseIntentExtras, then fetchBrandInfo. The view model's brand request is getBrandInfo, which posts to poiSourceLiveData and is exposed as poiNameLiveData. The activity's pageDataLiveData getter, though, returns skuFillInfoViewModel.pageDataLiveData, and only getPageData fills that. So even if the old names resolved, the brand request and the observer would never meet. The retry path near refIdLiveData makes the same fetchBrandInfo call.

The root cause is that the view models now hide state behind typed accessors. BrandIntroductionV4ViewModel keeps businessFenceResult private and exposes getBusinessFenceResult() typed as Result2.Success<*>. SKUFillInfoViewModel's live data is now typed too: poiNameLiveData carries Result2.Success<BrandInfoData>, pageDataLiveData carries SkuFillInfoPageData, and preCheckLiveData carries PreCheckResult, with the casts dropped. mapConfig there is a plain var, so I assign MapConfigValue() directly instead of calling setMapConfig.

I could rename things in the view model to match the activity. But the view model's names are the ones other screens are likely to use, and the typed data is the point of that work. So the activity is what bends. I point the pageDataLiveData getter at poiNameLiveData and keep the local name, so the existing observer code stays untouched. I use getBrandInfo in both places, and setRefIdFromIntent and checkIntentData for intent parsing. I still need to confirm that setRefIdFromIntent sets refIdLiveData synchronously, because initData reads refIdLiveData.value right after it. If the value is posted instead, the read sees null and nothing loads.

The picker calls z(...) and u() are unclear names. I replace them with setPicker and show in all three picker sites, which is what they evidently mean: load the options, then display. In getAvailableHeight I qualify com.blankj.utilcode.util.ScreenUtils in full and drop its import. That is probably to avoid a clash with a same-named class elsewhere in the project, which I'll check before settling on it.

On the fence result, the code-0 handling and the 201061 branch are left alone. That branch is commented as a dialog whose two buttons both just dismiss it. For 401, I swap toLogin(this) for showLoginExpiredDialog(this) so the user sees why they are being sent away. I need to check that this helper exists under com.rendazo.sscm and takes an Activity. The reportProgress live data is now public and typed as Result2.Success<LinkData>, so any consumer of it deserves a look. So do the observers of the typed pageDataLiveData and preCheckLiveData elsewhere, since the old Result2<Any> unwrapping may no longer compile.

Several edge cases matter. With no refId from the intent, nothing is fetched and the loading state never shows, and that should stay true. When mapConfig is null it must be created before the search, lat and lng writes. The price picker calls setPicker with data.selectOptionList!! inside a try that reports "onShowPricePicker error", so a null list is still reported rather than crashing.

A test should pin down four things. First, initData with a refId in the intent calls getBrandInfo, and the observer on poiNameLiveData receives the posted BrandInfoData. Second, without a refId no load starts. Third, a 401 business-fence result shows the expired-login dialog and does not navigate straight away, while 201061 still shows the dismiss-only dialog. Fourth, each picker shows its options list.